The live tab screen with the country tabs does not build against the project's current APIs. It uses short, unclear names for the tab layout's types and methods and for the RxJava scheduling calls. It imports helpers from packages where they no longer live. It also calls analytics, settings and dialog methods under names that do not match what those classes offer now. The screen should compile again and behave as before: country tabs load from the server, tapping a tab switches the page and reports the country, and the VIP or gems button tracks and routes as it does today.

Right now the fragment builds its tabs through `com.flyco.tablayout.a.a` entities and attaches the pager with `tabLayout.o(viewPager, titles)`. It listens with an anonymous `com.flyco.tablayout.a.b_2` whose callbacks are `b(int)` and `a(int)`, and it starts on the first tab by calling `tabLayout.onPageSelected(0)`. The country request is chained with `.G(io.reactivex.w.a.b())`, `.w(io.reactivex.q.b.a.a())` and `.D(...)` and held in a field of type `io.reactivex.r.b_2`. None of this can be read, and it does not line up with the named APIs the rest of the codebase uses. The sibling fragment and adapter in the same package are being moved to `BaseQuickAdapter`, `Schedulers` and `AndroidSchedulers` as well.

The fix is to name things for what they are. The entities become `CustomTabEntity` and the listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The pager is attached with `setViewPager`, and the first tab is chosen with `setCurrentTab(0)`. For Rx, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` keep the same threading I expect the short forms to stand for: the work runs on the IO pool and the result comes back on the main thread. That matters because `onCountriesLoaded` touches views. `requestDisposable` becomes a plain `Disposable`. Calling `onPageSelected(0)` on the tab layout reads like invoking a pager callback from outside. `setCurrentTab(0)` is the layout's own way to select a tab, so that is the one I use.

The app-level calls need the same treatment. `ApiResultChecker` now lives under `base.common.util`, matching the import the other fragment is switching to. `NameUtil` moves to the `helper` package, and its lookup is `getCountryName`. `StatsTracker` exposes `track`, and `EventTracker` exposes `logEvent`. The two `AnalyticsManager.getInstance().trackEvent` calls for "vip_hot_button" and "gems_hot_vip_click" go through `EventTracker.logEvent`, so neither of them calls `AnalyticsManager` any more. The subscription source setter is now `setLastClickVipPosition(6)`, keeping the value 6. `LoadingDialog.newInstance` becomes `LoadingDialog.create`. I still need to check that each of these names really exists with these signatures before relying on it.

The event strings stay exactly as they are, character for character. Renaming them would split existing analytics series, and that is not what this task is about. The VIP check at click time still re-reads `getVipStatus()`, so the button follows the current status. In `onTabSelect` the index lines up with `countries`, because the titles come from that list. The rule that `tabEntities` keeps the server name while `countries` may switch to the localized one also stays unchanged. The `loadingDialog.isShowing()` guard that stops a second request while one is in flight keeps working with the new factory method.

Beyond this file, the layout's `setViewPager` has to accept a `String[]` of titles. `onTabReselect` stays an empty body. Other screens that still use the old tracker or `NameUtil` names may need the same renames so the project builds as a whole. That probably includes `GodGrilAdapter`, which still imports `AnalyticsManager`.

A test should pin down the behaviour, not the names. After countries load, the tab count should match the server list, and the first tab should be selected. Tapping tab i should move the pager to item i and report that country. For a non-VIP user, the button should show the VIP drawable and open `SubscriptionActivity`. For a VIP user, it should show the gems drawable and open the wallets screen. The countries callback should run on the main looper. A Robolectric test could cover this by idling the main looper after the request.